The MatchSummaryPost serializer's c() method still declares its element serializers with the unclear type name e43. Elsewhere in the project, serializer types are named KSerializer. This method should use that name too, so the serializer code reads consistently and its intent is clear. Its behaviour must not change.

Right now c() in the MatchSummaryPost serializer returns an e43 array. It holds six mu5.a string entries, then q96.H(MatchMediaSerializer.INSTANCE) and q96.H(VoiceSerializer.INSTANCE). The serializers changing alongside it, such as AppConfigSerializer, MatchDetailSerializer and MatchMediaSerializer, are moving their c() signatures and arrays to kotlinx.serialization.KSerializer. DoubleSerializer is also changing to implement KSerializer directly. Keeping e43 here would make this file the odd one out, so I change the return type and the array creation to KSerializer and add the import.

I only rename. I keep the element order exactly as it is, because indices 0 to 7 must still match the decoder switch, the encoder and the descriptor, as the class comment warns. The t42 interface and any other callers of c() probably expect KSerializer[] after the wider rename, and that still needs a check. A test should confirm that c() returns eight serializers in the same order, with the last two nullable-wrapped media and voice entries.